The experiment group tests ask the active account whether it is premium or paying through account-info queries that no longer line up with the account-info API. Those tests should use the same premium and paying checks the rest of the app relies on, so they keep compiling and stay consistent.

Today the helpers in BaseGroupTest get the active account from Global2.accountManager() and call isPremiumOrBetter() and isPaying() on account.info(). The account-info base type, AccountInfo2, is now gaining isPremiumOrHigher() as an abstract method, alongside hasWorkChats, setHasWorkChatsWith and getAuthFailureMsg. AccountInfo3 already defines isPremiumOrHigher as premium, business access or pro, and now overrides it. NoOpAccountInfo logs a warning and returns false. So the canonical name is isPremiumOrHigher, and the older spelling probably goes away or should no longer be called. I switch to it rather than keep an alias, which would leave two names for one check.

The paying check moves to isPayingUser(). I still need to confirm where that is declared and that it keeps the old meaning. Nothing else changes: the "throws if there is no active account" behaviour and the else branch that scans accounts for the first paying one stay as they are. Any other callers of the old names probably need the same update. A test should pin down that a premium, business or pro account counts as premium, and that a no-op account reports false.